When a question is opened from the mistake book, nothing verifies that its detail screen offers 订正. Tapping it should tell the server the mistake is corrected, and the control should then read 取消订正. Without a UI test, this flow (J63) could regress unnoticed. A test is wanted that exercises the flow end to end against the fake server.

The question tests cover a plain detail opened by id, which shows 题干, 答案 and 解析 and carries the 试题详情 title. They do not cover the mistake-book entry point, QuestionActivity.startMistake, which has its own action for marking a mistake corrected. I want a test that pins the whole round trip. It stubs the answer endpoint for question 503 with a small stem, answer and analysis, and stubs /analy/analystatgrade/question/correct with an empty success. It launches through startMistake with the last argument false, which probably means "not yet corrected". It then waits until 订正 appears, clicks it, and waits for 取消订正.

Seeing the label flip alone is not enough, because the screen could change state locally without calling the server. So I clear the recorded requests before launch and assert that the correct endpoint got the query "questionId=503&is_correct=1". The exact query string is the contract, including the mixed camel and snake casing. A snapshot via AppRun.print helps when the wait for 取消订正 fails. The new test needs onNodeWithText and performClick imports. No production code changes, since the feature probably already exists and only lacks coverage.